The ad and community views still take the screen width from the old application base class, ZbjBaseApplication in com.telnoren.platform.af. That class has been superseded by BaseApplication in com.alvatia.af. The views should read the screen width from the new base class, so that the old platform class no longer has to stay around just to hold that value. Layout math must give the same results as before, including PopularCategoryAdverView's horizontal scroll range and item sizing.

PopularCategoryAdverView uses the static WIDTH field of ZbjBaseApplication in two places. The first is maxScrollDis, computed as WIDTH times the rounded half of the ad count, divided by 5, minus WIDTH. The second is createPopularItemView, where each item's image width and height are WIDTH / 5 and the FlowLayout width is capped at five items. The only thing that has to change is where WIDTH comes from. It should now be read from com.alvatia.af.BaseApplication.

I'm doing a straight swap of the import and every reference rather than adding a wrapper or a local screen-width helper. The same mechanical swap is going into ThreePicAdverView, QuarterAdverView, NewBannerLayout, the auto-scaling image views and MyTextView, including its Javadoc that mentions the corner radius. A consistent rename keeps every call site the same and easy to review. Computing the width from DisplayMetrics here would change behaviour and is out of scope. I'm assuming BaseApplication.WIDTH is a static int set the same way as the old one, and that should still get a check. In particular the comment says maxScrollDis must not be 0 because the listener divides by it. If WIDTH were still 0 when the view is built, that division would fail.

The arithmetic and the multiply-before-divide order stay exactly as they are. Other imports from com.telnoren.platform, such as FlowLayout, stay too. A test should fix WIDTH at 1080 with 30 ads and check that maxScrollDis is 2160 and the item size is 216. It should also check that the FlowLayout width is min(216 × round(n/2), 1080), and that the module compiles without the old class on its classpath.